When an actor faces direction 3, area skill effects in range mode 0 mirror their hit box incorrectly. The box ends up at minus its width instead of minus its far edge. Any box with a nonzero x offset lands in the wrong place on the left side, so hits register where they shouldn't.

In `AreaSkillEffect`, range mode 0 anchors the box at `stats[7]` and at `stats[8]` plus `stats[20]`. When `stats[14]` is 3 it computes `sumX` as x plus width and then does `sharedPath.x -= sumX`. That yields x − (x + width), which is just −width, so the box's own offset is thrown away. A true mirror around the anchor must put the near edge where the far edge was, which means x becomes −(x + width). For x 10 and width 30 that is −40, not −30. When x is 0 both formulas agree, which is probably why the bug went unnoticed. Only boxes with a nonzero x offset, positive or negative, move. I'll assign the negated sum instead and fix the comment to match.

`SkillEffect.transformA` has the same subtraction in its facing-3 branch and needs the same fix, or the two effect types will disagree. A test should use a real box with a nonzero x, such as (10, −20, 40, 40) anchored at 100. Facing 0 should give 110, and facing 3 should give the mirrored 50.